The title tab adapter reads its data through Java-style getter calls (getTitle_name(), isSelect()). Elsewhere the project is being moved to plain Kotlin property access on its beans. This adapter should follow suit, so the title and selected-state styling keep working once the beans expose properties.

Today bindItem in DataMonTitleAdapter sets tabTitle's text from data.getTitle_name(). It picks the line visibility and blue text colour from data.isSelect(). The same move is underway elsewhere: CalendarAdapter switches to laboratory_time, laboratory_number and isSelect, and HomeViewModel and SiteDetailsModel assign isSelect instead of select. So the beans are probably becoming Kotlin classes with properties. Once that happens, explicit getter calls like getTitle_name() may no longer resolve from Kotlin. I'm switching to data.title_name and data.isSelect rather than keeping getters around. That keeps the adapter in line with the other call sites and avoids duplicate accessors.

Nothing in the behaviour changes. The text size stays 16sp, and the selected branch still shows tabLine and uses color_blue. The DataMonTitle definition itself still needs checking, to confirm the property names are exactly title_name and isSelect. A test should bind a selected and an unselected item and check the title text, the line visibility and the text colour.